Camera upload progress messages sent to the web page break on devices whose default locale uses a comma as the decimal separator. The percentage then reads like "50,000000", which the page's script misparses. The progress call must produce valid JavaScript on every locale.

In AndroidUploadManager, the progress callback builds a script string with String.format using the default locale. It calls window.CameraUpload.onProgress with total, completed and progressPercentage. The %f for the percentage follows locale conventions. On a German or French device, 50.0 comes out as "50,000000". Inside the call's argument list, that comma splits one number into two arguments, so the page gets the wrong values. The %d fields could also take locale-specific digits in some locales. The guard on window.CameraUpload and the six-decimal output stay as they are.

The simplest fix is to pass Locale.US to String.format, which pins ASCII digits and a dot separator. Using the root locale would also work. Building the string by concatenation would avoid format specifiers but loses the fixed precision. Other String.format calls that build JavaScript or parse data probably need a similar look. A test should set a comma locale as the default and check that the message ends in "50.000000);}".